Publishing a suggestion in the app only sends the text and the chosen departments. Users often want to show what they mean, such as a photo of the canteen problem, and today nothing they pick goes out with the suggestion. Adopting a suggestion has the same gap for the head, who cannot send a supporting document with the close. The wanted outcome is that a photo picked on the publish screen reaches the server as an image attachment with its file name, so that the people reviewing the suggestion see the picture alongside the text.

The publish screen's end-to-end test follows one path. It fills in the suggestion, picks departments in a dialog, confirms, taps tv_ok and waits until the activity finishes. It then checks the stored row for userid, isClose and deptids. It never touches a photo, and the row it checks has no attachments. Alongside the publish work I am adding a file picker to the adopt screen and extending that test too, so both flows get pinned down the same way.

The publish flow needs a photo from the media picker to go up with the suggestion. In the test I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application first. The photo button, iv_photo, probably checks those permissions before it launches the picker, and without the grants Robolectric would not start the activity. Next I click iv_photo and take the next activity started for result. I write a tiny JPEG-like file into the cache directory and feed the picker's result back as RESULT_OK, with the path in a "SELECTED_PHOTOS" string ArrayList extra. I drive the real launch-and-return through onActivityResult rather than setting the adapter state directly, because the handling of the result is exactly what I want covered.

The file written only starts with the JPEG marker bytes 0xff 0xd8. The upload path therefore has to treat it as opaque bytes, not decode it as a picture, and it probably does. The attachment type is expected to be "Image", which probably comes from the picker source and not the file contents. The upload also has to finish before tv_ok's submit goes out, or the row would be saved without attachments. Waiting on isFinishing covers that timing.

The assertions go after the existing ones. The row's "attachs" array holds a first object whose "fn" is "canteen.jpg" and whose "ft" is "Image". I keep the existing checks on deptids and isClose, so adding a photo does not disturb the rest of the payload. The list-reload part that follows stays unchanged. I am not checking the stored bytes here, the way the adopt test does through the store's files map. The name and type are enough to show the photo travelled with the suggestion.